The settings screens carry small bits of noise. There are casts that do nothing, a ternary whose two branches are the same, a bare 0 passed as a typeface style, and similar leftovers. They make the code harder to read, and lint flags them. The wanted outcome is the same behaviour with the redundant constructs cleaned out, starting with the koi customisation fragment.

In the koi fragment's onCreateView, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast is dead. The edit button's click handler sets the text colour with a ternary on editMode, and both branches call getResources().getColor(R.color.colorPrimary). The condition has no effect, and it reads as if the colour should differ between modes. I'm keeping the current behaviour, which is always colorPrimary, and writing it as a single call instead of inventing a second colour. In the adapter's getView, setTypeface(typeface, 0) passes a magic number. Typeface.NORMAL is that same value, so the named constant says what is meant without changing anything, as long as Typeface is imported, which it probably already is since the typeface field uses it.

The other settings classes get the same treatment. That covers redundant Preference casts on findPreference, redundant float casts in StoreImageView, Color.rgb(255,255,255) becoming Color.WHITE, "== true" checks, an empty if statement in StoreFragment.onDestroy, fully qualified Build references, and temporary variables that are returned at once. None of this should change behaviour, so a test only needs to pin down that the edit button stays colorPrimary in both modes and that gothic rows still show the normal style.